The home screen breaks when the start content has featured videos but no channel list (no chanmodel). The head strip, the topic area and the scroll handling all assume channels exist, so home does not come up or crashes once scrolled. The big topic pictures are also sized wrongly: their width does not follow the screen and its side margins. Home should show the featured videos with an empty head strip and topic area, and scroll normally. Each topic's big picture should span the screen width less both horizontal margins, at a 592:330 ratio.

Today initHeadView loops over arrayHomeHead.length, and initData fills that array only when chanmodel has entries, so a content without channels probably hits a null there. initTopicView likewise loops over channelOrder.size(). The scroll listener takes the height of topicArea's first child as channelItemHeight. With no topics that child is null, so the first scroll fails. The picture sizing subtracts literals, -32767998 and 2131099658, from screenWidth. What those numbers stand for is unclear, but they are not margins: subtracting a large negative value makes w1 far wider than the screen.

In HomeFragment I return early from initHeadView and initTopicView when their input is null, after removeAllViews, so the views stay empty. I guard the first-topic lookup and handle the scroll only when channelItemHeight is above 0, so nothing is highlighted without topics. I prefer these guards to making initData build empty arrays, because the null checks sit exactly where the data is used. The width becomes screenWidth minus twice activity_horizontal_big_margin. The small pictures split w1 less gip_small_margin, so they follow the same base.

The tests have to pin both behaviours. In the existing topic test I read todayImg's layout params and expect the width to equal CommonUtil.screenWidth minus twice the margin, and the height to be width * 330 / 592. I use getDimensionPixelSize in the test while the fragment casts getDimension to int, so I should check that the two agree at the test density. A new test starts MainActivity with content that has only mpmodel and an empty admodel. It expects the first featured name in videoName and zero children in rectHomeHead and topicArea. Then it scrolls oScrollView to 200, idles the main looper, and expects scrollY to be 200. That proves the scroll listener no longer fails on an empty topic area.